When the device locale uses non-Latin digits, for example Arabic (Egypt), dealing report requests go out with dates the server cannot read, so reports fail or come back for the wrong period. Request dates should always be sent as year-month-day in plain ASCII digits, whatever the device locale.

In its constructor, DealingReportsMaster builds mFormat as a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. The comment above it already says request dates go out as year-month-day independent of the device locale. Without a locale, though, SimpleDateFormat uses the default one, and under a locale like ar-EG the digits probably come out as Arabic-Indic numerals. The pattern fixes the field order, not the digit set. Passing Locale.US pins ASCII digits and keeps the pattern as it is. I prefer that to post-processing the formatted string or changing the default locale, because a fixed formatting locale is the usual way to send machine-readable dates. The only other thing this file needs is the java.util.Locale import.

For the test, I want to pull the shared report-request code in DealingServiceTest into a helper, so the existing trade-report test and a new test can both use it. The new test sets the default locale to ar-EG before logging in, so the master is created under that locale. It then checks that the returned HTML contains "Period:" followed by two dates of the form \d{4}-\d\d-\d\d. The test has to restore the previous default locale in a finally block so later tests are not affected.